PreferenceManager's naming is misleading. The tab-position getter has a misspelled name, and the password setter calls its argument a user id, which invites mix-ups with the real user id. Callers should read clearly, with no change in what is stored or returned.

Right now setUserPassword takes a parameter called userId and writes it under USER_PASSWORD. The behaviour is correct, but anyone reading the call site or the signature could take it for the user id setter. I am renaming the parameter to password. The stored key stays USER_PASSWORD, so nothing already saved on devices is affected. The getter geCurrentTabPosition is missing a "t". I am renaming it to getCurrentTabPosition and keeping its body as it is: it still reads CURRENT_TAB_POSITION and defaults to 0.

Keeping a deprecated alias for the old name is not worth it for an internal class. I will update every caller of geCurrentTabPosition across the project instead, and that still needs a search. Any Kotlin caller that passes the password setter a named argument (userId = …) also breaks and has to change. In the same pass, the notification counter in MyFcmListenerService moves from the raw "NOTIFICATION_ID" string to a NOTIFICATION_ID constant on PreferenceManager. That constant probably has to be declared here with the same string value, so existing counters carry over. The tests should check that the tab position reads 0 when nothing is stored, that a stored password comes back from getUserPassword, and that the notification counter keeps reading from and writing to the same key as before.